In the draft detail screen, the loops that build the related-news rows and the label chips both use a one-letter loop variable `a`. The same name holds an ArticleBean in one place and a LabelsBean in the other. Inside the click handlers it is hard to tell which bean is passed to the next screen or read for the title, id or name. Please give these loop variables descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `bindRelatedLists` iterates `newsList` with `final ArticleBean a`. It inflates `hour_news_item`, sets the title and attaches a click listener. That listener branches on `a.getBelong()`: 3 opens another NewsdraftsDetailActivity with the bean under "detailinfo", 1 opens TelegraphDetailActivity the same way, and anything else passes `getTid()` and `getTitle()` through a Bundle to NewsDetailActivity. Further down, the label binding iterates `article.getLabels()` with `final LabelsBean a`, sets the chip text from `a.getName()`, and puts `a` under "labelinfo" for LabelDeatilActivity. Reusing `a` for two unrelated types makes each anonymous listener harder to read, because its captured variable has to be traced back to the loop header.

This is purely a rename. I'll call the article loop variable `news`, since it walks `newsList` and feeds the news rows. I'll call the label loop variable `labelBean` and not `label`, because `label` is already the TextView local inside that loop; using it would shadow the widget or fail to compile. Both variables stay `final` so the anonymous OnClickListener can still capture them. I'm keeping the anonymous classes and the existing structure and am not pulling the listeners out into helpers. That would widen the change beyond what was asked.

Every use inside the loop bodies has to change together: the setText calls, the two `getBelong` comparisons, both `putExtra` calls, the Bundle arguments, and the label click and text. Missing one would either fail to compile or, in the label loop, silently pick up some other `a` if one were in scope. Neither name collides with fields like `newsContainer`, `labelContainer`, `context` or `article`, as far as these methods use them. The rest of the class probably doesn't declare `news` or `labelBean` fields, but that's worth a quick look.

Behaviour should be identical, so a test would bind a news list containing beans with belong 3, 1 and another value. It would check that each click launches the right activity with the expected extras ("detailinfo" bean, or "id"/"title"). It would also check that label chips show their names and pass the right bean under "labelinfo".